Mi Red's "Tu red de confianza" screen needs to show received and sent requests and connections. The loader for them is hidden in its own file. It also cannot say "not loaded yet": its list state must always hold a value, while the screen's content treats null as not loaded.

Today `RedConexionesLoader` is private. It runs the invitation read and the connections read together inside `coroutineScope`, and writes into a `MutableState` holding a non-null `Triple` of `JsonObject` lists. The screen that needs it lives in its own file and keeps its lists as a nullable `Triple` state. `RedContentLambda.redLists` is also `MutableState<Triple<...>?>`, now narrowed to `JsonObject`. So the loader cannot be called from that screen, and its parameter type does not match the state the screen hands down.

I will make the loader `internal`, so it stays inside the module, and make `redState` nullable. I could instead keep it non-null and seed it with empty lists. That would make an empty network look the same as one that has not loaded, and it would still not fit `RedContentLambda`. I still need to look at whether the loader body reads `redState.value` anywhere, since those reads now need null handling. I also want to confirm which flag it sets for `activoState` and `cargandoState`, because the screen passes `noDisponible` and `fallo` in those positions. A test should check three things: the state is null before loading, it holds the `Triple` after a successful read, and bumping `recarga` loads again.